ToggleRowBinding.inflate with a DataBindingComponent skips the data binding mapper for setting_item_toggle. It constructs ContactNameBinding by hand because the mapper has no entry for that layout. It should inflate through the normal data binding path, like other bindings, so the layout resolves consistently.

Right now the deprecated inflate overload taking a component inflates setting_item_toggle with a plain LayoutInflater. It then wraps the view in a new ContactNameBinding, casting the component to DataBindingComponent. The comment explains why: the mapper has no entry for that layout. So this path bypasses the mapper entirely and hard-codes which binding class is built. The fix belongs in the mapper. I am registering setting_item_toggle there, with a local id, a lookup entry, a tag check for "layout/setting_item_toggle_0" that builds ContactNameBinding, and an sKeys entry. The mapper also needs similar entries for other layouts its bindings inflate through inflateInternal but which it does not yet list.

With the mapper updated, this method can go through ViewDataBinding.inflateInternal and cast the result to ToggleRowBinding, matching the other inflate paths. That cast only holds if ContactNameBinding is a ToggleRowBinding, and it is, since this method already returns one as its ToggleRowBinding result. Things a test should pin down:
- inflate returns a non-null ToggleRowBinding for this layout.
- A wrong tag raises the mapper's IllegalArgumentException.
- The mapper's tables stay in step with each other now that there are more than 211 entries.